The ActivityChangePhoneBinding class and its sibling binding classes compare variable ids against raw integers such as 1 and 2. If the generated variable ids ever shift, setVariable and the change notifications will silently match the wrong variable. They should follow the project's generated binding ids.

Right now ActivityChangePhoneBinding.setVariable accepts a variable only when variableId equals the literal 1, and casts it to ChangePhoneAct. setAct then calls notifyPropertyChanged(1). That 1 is meant to be the id of the "act" variable, but nothing ties it to that name. Once another variable is declared anywhere in the module, the numbering probably reorders. Then setVariable rejects the real act id, or it casts an unrelated object to ChangePhoneAct and throws ClassCastException. The same hardcoding appears in the other binding classes: ActivityBalanceBinding, ItemMothWeekTrunBodyBinding (which uses 2 for its data variable) and several more.

I will import the project's BR class and use BR.act here, and BR.data where the data variable is meant. I am not re-deriving the numbers by hand. A named constant stays right whatever order the ids come in. The comments that mention "id 1" will become stale and are worth a look. A test should check that setVariable(BR.act, act) returns true and sets the act. It should also check that any other id returns false and leaves the act unchanged.